getFirstSeasonDate should move a date to the first month of its quarter, keeping the day and time. On some days it returns a date in the wrong month: 31 May comes back as 1 May instead of in April. Callers relying on the quarter start get inconsistent results near month ends.

Today the method looks up the quarter for the current month and then calls c.set(Calendar.MONTH, season * 3 - 3) on a GregorianCalendar, leaving the day of the month alone. The calendar is lenient, so 31 May becomes 31 April, which normalises to 1 May. That is the same month we started in, not the first month of the quarter. Any day that the target month lacks does this, for example 31 May.

I could reset DAY_OF_MONTH to 1 first, but that drops the day, which the method promises to keep. Making the calendar non-lenient would only turn the bad result into an exception. Calendar.add on MONTH already clamps the day to the length of the target month. So I add the difference between the target month and the current month. The difference is never positive and stays inside the same year, so the year cannot change. With this, 31 May becomes 30 April, and time of day stays the same. I also update the comment to say the day is kept only as far as the month has it.

A test should check these cases: 31 May gives 30 April with the time unchanged, 15 May gives 15 April, 31 August gives 31 July, and a date that is already in a quarter's first month, such as 10 January, comes back unchanged.